The windmill class is hard to read and risky to edit because of unexplained numbers. The radians-to-degrees factor in the angle-limit checks, the fin rotations for the four- and two-spoke layouts, and the collision category bits of the spindle and fins are all written as raw literals. Also, the spindle's circle shape is named as if it were a fixture definition. I want these to use the game's named values and a clear name, so the collision category stays in sync with the rest of the game. Behaviour must not change: same swing limits, same fin angles, same collision filtering.

In `Windmill`, the update logic checks the body's angle against `upperAngle` and `lowerAngle` in degrees by multiplying `windmillBody.getAngle()` by the literal 57.295776f. When it passes a limit while still moving outward, it flips `velocity`. In `createWindmill`, the spindle is a `CircleShape` held in a variable named `fixDef`, which reads like a `FixtureDef` and sits next to a real `fixtureDef`. The spindle and fin fixtures both set `filter.categoryBits = 128`. The extra fins are rotated with `setAsBox(..., 1.5707964f)` and `setAsBox(..., 3.1415927f)`.

None of this is wrong at runtime. The trouble is that a reader has to recognise these floats as 180/π, π/2 and π. The 128 is a category bit that other code must agree on. If the game's category scheme is ever renumbered, this class silently drifts out of step. The `fixDef` name also makes the dispose call and the `fixtureDef.shape` assignment confusing.

I'm keeping this to naming only. libGDX already has `MathUtils.radiansToDegrees`, `MathUtils.HALF_PI` and `MathUtils.PI`, so I import `MathUtils` and use them instead of my own constants. For the category bits, I'll use the game screen's windmill category constant, `GameScreen.CATEGORY_WINDMILL`. Collision filtering should be defined in one place. I need to confirm that constant exists there with the value 128, because any other value would change which bodies collide. One alternative is to store the angle limits in radians and drop the conversion, but that changes how `upperAngle` and `lowerAngle` are read from the map properties. That is a behavioural change I don't want mixed into a readability pass.

On equivalence: `MathUtils.PI` is the float 3.1415927f. `HALF_PI` is that divided by two, which is 1.5707964f as a float. `radiansToDegrees` is 180f / PI, which should round to the same 57.295776f. So the limit comparisons and fin orientations should be bit-for-bit the same. I'll double-check the degree factor, since the `>` and `<` comparisons against the limits are exact. A one-ulp difference could only matter for an angle sitting exactly on a limit, and that is essentially never hit at runtime. The `maskBits` values (6, with a comment explaining the bits, plus the other branch) stay as they are for now. I'm not touching the collision masks in this change.

Renaming `fixDef` to `spindleShape` means changing its declaration, the `setRadius` call, the `fixtureDef.shape` assignment and the `dispose()` after the fixture is created. The shape must still be disposed after `createFixture`, because Box2D copies it. `finShape` keeps its name, since it is already clear and is reused for every fin. Both `fixtureDef` and `fixtureDef2` need the category change, or the spindle and fins would end up in different categories.

A test should pin down three things. Each fixture on the windmill body reports category bits equal to the windmill category, and that is 128. The extra fins for `SpokeConfiguration.FOUR` and for the two-spoke case sit at their expected angles and offsets. A kinematic windmill with angle limits reverses `velocity` once it passes `upperAngle` while moving positively, and once it passes `lowerAngle` while moving negatively. That keeps the degree conversion honest.